The sales action list screen, like several other screens, builds its request parameters through a class and method with unclear short names, `r` and `a`. Readers cannot tell what the code does. It should use the HTTP client library's readable parameter type and method names, and send the same requests as before.

Today the action list loader builds a `com.b.a.a.r`. It passes the optional filter map to the constructor when `params` is non-null and uses the no-argument form otherwise. It then calls `a("skey", ...)` and posts to `salesActionList` through `HttpClient.post`. Nothing shows what `r` or `a` mean. I intend to switch to `com.loopj.android.http.RequestParams` and its `put` method, keeping both constructor forms, the null branch and the skey parameter exactly as they are. A null map still means no filter, and skey is sent in both cases.

This is only useful if it is done everywhere. The other activities (order, product, chance, contact, pay plan, inbox, workflow, password) need the same change. `HttpClient.post` and `get` probably need their signatures to accept the named type, which still needs a look. A test should check that the posted body for both the null and non-null map cases still contains the filter entries plus skey.